The callback interfaces for the equalizer and device lists have names that say nothing about what they do. Delete, edit and apply-toggle events arrive as onStateChanged, onError and onResult, and row positions arrive labelled profileType or bondState. This misleads anyone wiring up or reading these screens. The names should describe the actual events.

Right now EqualizerAdapter reports three user actions through StateListener. The delete icon (panelImageOneId) calls onStateChanged(position), the edit label calls onError(effectId), and the row toggle calls onResult(isChecked, deviceAddress). EqualizerManagerActivity implements these as delete-after-confirm, open the editor, and apply or stop the effect. The names look like they came from some scan or state API and hide all of this. BluetoothDeviceListener has the same problem: onProfileChanged actually carries a row position for deletion, and there is a comment apologising for the parameter names.

I'll rename the StateListener methods to onDeleteClick, onEditClick and onApplyToggle. In BluetoothDeviceListener I'll rename onProfileChanged to onDeleteClick and the misleading parameters to position and deviceAddress. Then I'll update every implementer and caller: this adapter, BluetoothDeviceVolumeAdapter, and the three activities. Any other implementers in the project still need a check, because the interfaces have no default methods. Behaviour must stay identical. The toggle still ignores rows with no address, and the old listener is still cleared before isChecked is set. A test should confirm that each control fires the correctly named callback with the same argument it carried before.